Many request helpers repeat the same anonymous MixcBaseCallback that just relays onSuccess to loadDataSuccess and onFail to onError on a LoadCallback. This boilerplate is copied everywhere and invites drift. The relay should be written once and reused, with no change in behaviour.

Today RentalPayRequest's verify-pay call enqueues an anonymous MixcBaseCallback<String>. Its onSuccess calls callback.loadDataSuccess(result). Its onFail passes errorType, errorCode and errorMsg straight to callback.onError. The same pattern appears in CenturionCardRequestManager, UserInfoRequest, RentalPurchaseRequest and the UGC requesters. RentalOrderPresenter2 already factored it into a private static forward() helper, but that helper only helps one class. Keeping a per-class helper or making forward() protected on RentalPayRequest would only cover its subclasses and the classes in com.cysalix.mixc. So I'll put one generic adapter class, LoadCallbackAdapter, in the shared package and use it with the diamond operator.

The adapter must do exactly what the anonymous classes did: forward the result unchanged, and pass errorType, errorCode and message through in the same order. Once no MixcBaseCallback or BaseLibRestfulResultCallback reference is left here, those imports go. A test should check that a success result and an error triple come out unchanged on the LoadCallback.